ShapeFrame reads numbers from its edit fields by constructing a boxed Double and then unwrapping it, which is wasteful and relies on a constructor that is discouraged in modern Java. The fields should parse straight to a primitive double and keep behaving as they do today.

In ShapeFrame, two handlers read the first line from an edit, ITestTEdit in one and ToleranceEdit in the other. Each builds a new Double from the string and calls doubleValue() to fill TV. Each parse sits inside a try/catch on Exception. The comment on the first one says an empty or non-numeric line falls through to the catch, which takes the up-down's current value and refreshes ittolerance from it. I want Double.parseDouble in both places. It gives the primitive directly with no throwaway wrapper and no deprecated constructor. For the same input text it returns the same value and throws the same NumberFormatException as the constructor.

Because the thrown exception and the catch blocks stay the same, the fallback path does not change. That includes a getLines() array with no first element, which would throw an index error before parsing even starts. I am leaving the broad catch alone. A test should confirm that a valid number such as "0.5" sets TV. It should also confirm that empty text or "abc" still falls back to the up-down value.